Our fragments marked @AndroidEntryPoint rely on Hilt's Gradle bytecode rewrite to swap in their generated base class. We want them to extend that generated class explicitly in source, so injection keeps working even without that rewrite step and the class hierarchy matches the source.

VideoVerificationFragment is annotated @AndroidEntryPoint, declares BasePanelFragment as its parent, and passes R.layout.fragment_video_verification to its constructor. It gets verificationController through an @Inject lateinit field. The source never names the generated Hilt parent, so field injection only happens if the build rewrites the superclass. Without that rewrite, the field would probably never be set. BasePanelFragment, BenefitDetailFragment, ReservationHistoryFragment and ReservationConclusionFragment have the same problem, so I am changing the whole set in one pass rather than leaving a mix of implicit and explicit styles.

Here I make the fragment extend Hilt_VideoVerificationFragment and keep the layout id argument. That relies on the generated class probably exposing the same layout-id constructor that BasePanelFragment has. I still need to check that Hilt generates it with BasePanelFragment as its parent, because that depends on how the annotation and build are set up. Once BasePanelFragment is no longer named here, its import goes. A test should check that verificationController is injected by the time the view is created, and that the verification layout still inflates.